The comments sheet puts every comment into a single lazy list entry, so the whole thread is composed at once instead of as the user scrolls. Replies also have no real place in the list: each comment should carry its replies link and, once loaded, its replies beneath it. Editing a reply leaves its old text on screen, and a newly posted comment keeps its temporary local copy instead of the server's. Deleting some replies also doesn't clear them properly. Comment threads should scroll efficiently and stay in step with the server after posting, editing and deleting.

Right now `CommentsSheet` keeps `comments`, `replies`, `loadError`, `replyTo`, `editing` and `menuComment` as delegated locals inside the composable. The non-empty case emits one `item` holding a `Column` that loops over `rows` and draws a `Bubble` for each. Its own comment admits that every comment is composed at once. The `replies` map is filled by optimistic replies and cleaned up on delete, but the list never gets a proper per-comment row to show it.

I want one lazy item per comment, holding the bubble, a replies link and the loaded replies. That row builder writes to the replies map and to the reply, edit and menu targets, so it can't rely on captured `by` delegates. I'll keep each value as an explicit `MutableState` from `remember`, keep the `by` delegate over it so the rest of the sheet reads the same, and pass the state objects into the row builder. `Bubble` has to stop being private so the row code can call it. `load()` also has to move out to a top-level `loadComments` that takes the comments and error states. It keeps the same rules: a sample post always gets an empty list, and a failure keeps what is already shown, with a first-load failure becoming an empty list so "Loading…" doesn't hang. Extracting it, rather than passing a closure around, lets the post-send path and tests call it the same way.

Edit currently patches only `comments`. A reply lives in `replies` under its parent's id, so editing one changes nothing on screen. After the server accepts the edit, I'll map over every list in `replies` as well. The edit call needs to match the API, which now identifies the comment by its id alone. I still have to check every other caller of `Api.editComment`.

For sending, the optimistic `Comment` has to fit the model's current fields: `createdAt` becomes a millisecond timestamp in place of the "Just now" string, and `replyCount` starts at 0. Until now the optimistic entry stayed for good, with its made-up id, so a later edit or delete would target an id the server never issued. On success I'll reload that parent's replies when replying and then call `load()`, so the server's copies take the local entry's place. The failure path, which rolls back the optimistic entry, stays as it is.

On delete, the branch that removes from the top-level list and from every replies list currently runs only when `parentId` is null. In some cases the computed `parentId` can equal the comment's own id. The else branch would then try to drop it from its own thread and leave it in place, so I'll treat that case as top-level too. I still need to check where that value comes from. The bubble's swipe animation calls are being routed through small helpers for settling, resetting and snapping the offset. The behaviour should stay the same: snap while dragging, clamped to the threshold, then animate back to 0 on end or cancel. I'll confirm those helpers do exactly that.

Tests should cover `loadComments` on its own. A sample post gives an empty list and no call. A successful call clears `loadError`. A failure keeps the existing list and sets the error. A first-load failure leaves an empty list, not null. Beyond that: editing a reply updates its entry in `replies`; a successful send replaces the optimistic entry with the reloaded server list; and deleting a comment whose parent id equals its own id removes it from both `comments` and every replies list.